The main-screen tests check that logging in stores the user's nickname, gender and avatar in shared preferences. That couples them to how the own profile is fetched and cached. The main-screen suite should cover only main-screen behaviour, and the profile tests should not need extra setup.

Right now ownProfileIsSaved in MainActivityTest calls loginToMain and then waits until SpUtils holds "小明" as nickName. It then checks gender "1" and a fixed avatar URL under user_avator. This ties the main-activity suite to the profile-caching path and to the exact SpUtils keys. That probably belongs with the profile screen, not with keyboard and layout checks. I am dropping the test and the SpUtils import that only it used. I am not rewriting it against different keys, because the keys themselves are not what this suite is about. I still need to confirm that the profile fields are covered wherever profile loading is tested now.

In MineTest, closedProfileLetsGoOfItsEvents calls mine(main) before tab(main, R.id.my_rb, MineFragment.class). The tab helper probably already switches to the Mine tab, so the extra call looks redundant and may even add its own load. I still need to check what mine(main) does before removing it. After that, the test should still show that an EventBus post of 10086, sent just before the screen closes, is handled without touching the closed fragment.